After logging out, the app keeps the user's mobile number but the login screen shows an empty mobile field. The kept number should appear in the field so the user can ask for an SMS code right away without retyping it.

In LoginFragment, load() subscribes to viewModel.load() but ignores the value it emits, and only prints errors. The logout test already checks that "mobile" survives in Paper.book() while "role" and "chat_login_info" are cleared. So the number is stored but never reaches the screen. Since load() probably emits the stored mobile, the simplest fix is to write it into R.id.mobile_edit in the success callback with requireView().findViewById. I would rather not change the view model's contract. I still need to check that the emission happens on the main thread and that the fragment's view exists when it arrives.

In SettingTest, after logout I will wait with app.until until the EditText text matches seeker.mobile. That covers the asynchronous load. Then I will assert that R.id.sms_code is enabled, which proves that filling the field also enables the code request. That second check probably relies on the field's text watcher reacting to setText.